The type that supplies coroutine dispatchers lives in app.theme under the name ThemeSource. Nothing about it has to do with theming, so readers of factories and dependency holders are misled about what they inject. A comment even has to explain "coroutine dispatchers (ThemeSource)". It should carry a name that says it provides dispatchers, used consistently in every file that refers to it.

In this ProviderFactory, branches 4, 5 and 6 pull a provider result and cast it to ThemeSource before handing it to SimpleStockTradeViewModel, RequestComponents and the next consumer. Elsewhere, ServiceFactory, SwitchingFactory, the CoroutineDispatchers typealias and a set of dependency holders such as StocksContext, WalletDependencies, BrokerRepository and UserDependencies all use ThemeSource as a field or cast type, while their field names (dispatcher, guruDispatcher) and the module comment show it is really the dispatcher provider. The name is the whole problem. Its behaviour is not.

I'll rename the type to DispatcherProvider and keep it in the app.theme package, so every use becomes an import swap plus a type substitution with no package moves. That keeps the edit mechanical. The CoroutineDispatchers alias then points at the new name, and callers using the alias need no edit. Although the switch branches rely on runtime casts, each cast names its type at compile time, so any file I miss that still names ThemeSource fails to compile, stale import or not. Leftover references must be found with a project-wide search, including Java factories and KDoc text. Probably no new test is needed. The existing build and the tests that construct these view models through the factories should show that each cast still matches the type the provider actually returns.